The shared time helper is being cut down to relative-time text formatting only, so it no longer decides whether two timestamps fall on the same day. The indoor, device-location and home-card screens still need that check to show today's step count, or 0 when the last fix is older.

Right now VMIndoorLocation compares System.currentTimeMillis() with mDevice.getLastLocationTime() through TimeUtils.isSameDay. It shows mDevice.getStep() through R.string.today_step only when both fall on the same day. VMDeviceLocation and VMHomeItem use the same pattern. Once TimeUtils only offers formatRelativeTime and formatTimeAgo, those calls have nothing to point to. I'm moving the check next to the device data in DeviceDao. "Is this fix from today" is a rule about device data, not about display formatting, so it belongs there rather than in a private copy inside each view model. I'm keeping the TimeUtils import for now, but it still needs a look: if nothing else in this class uses it, it should go.

The result must stay the same at the edges. A fix late yesterday should show 0, while a reading just after midnight today should show its step count. A device that has never reported a location, probably with a zero or unset time, should also show 0 and not a stale count. A test should pin down the day boundary in the device's local time zone and check that all three screens give the same answer for the same device.